In the genre dropdown, the last item still shows a separator line below it whenever that item is not the selected one. The last row should never show a separator, so the list ends cleanly, whether or not that row is selected.

In the dropdown view for each genre row, the code first handles the last row: it probably sets `emptyFlag` and hides `emptyLine` when the position is the final one. After that comes the selection branch. When `mItemPosition == position`, the row is selected and its separator is hidden. Otherwise the branch sets `emptyLine` to VISIBLE with no condition. Because this runs after the last-row check, it overrides that check, so the last row gets a separator again whenever it is not selected.

The smallest fix is to keep the ordering and make the unselected branch respect `emptyFlag`: INVISIBLE when it is set, VISIBLE otherwise. I use INVISIBLE so the row keeps the same height as the last-row handling, which I think hides the line the same way. I should check that. Moving the last-row check below the selection block would also work, but it would split the separator logic across two places. I also need to update the comment, since it currently says the selection branch replaces the last-row result.

A test should check three cases: the last row has no separator whether or not it is selected, a middle unselected row shows its separator, and the selected row hides it.